The call and SMS history pages need to show each row's CRM save state: saved, saved with errors, failed, or still processing. That only works if calls the sender has finished with get their final status before a page reads them. Rows also need to tell a phone number from a plain name such as "Bank".

The history pages and their adapter read `status` from table `calls`. A positive value means the row is still queued. Only `DBManager.changeStatusCall()` turns a finished call's per-event results into a final status. Nothing the pages can reach calls it, so a call whose events all succeeded still shows as in processing. I'm adding a small static `saveStatusCall()` in this helper class that just delegates to DBManager. That way the pages and tests have one place to settle statuses before rendering, and the rule about what counts as finished stays in DBManager. It probably also keeps a call with a recording still to send as processing.

For the name-versus-number check, `isDigitOnly` strips whitespace and the signs + - ( ) * #, then requires only digits to remain. Null gives false. "Bank" gives false. An empty or sign-only string gives true, because `\d*` matches empty. A test should pin down the state each history row shows, before and after settling.